The click listener that handles both the folder-sorting popup and the plugin search button is hard to read. Its constructor's parameter names do not match the fields they are stored in, so a comment has to explain that values land "shifted". Several local variables also have unclear or misleading names, such as a popup called a builder, an edit field called a layout, and one-letter names. I want the constructor and locals named for what they actually hold, so the code reads correctly on its own. Click behaviour must not change, and existing callers must keep working untouched.

The constructor takes parameters named fragment, binding and owner, in that order, followed by kind. It stores the first argument in the owner field, the second in fragment and the third in binding. A doc comment warns about this, and onClick casts purely by field. For kind 0, owner is the FolderListFragment, fragment is the ItemAdapter and binding is the ListItemThemeBinding. For any other kind, owner is a ClientContext, fragment is the PluginSearchFragment and binding is the ResultListAdapter. So the code works, but every reader has to decode the mismatch between the parameter names and the fields.

The effective mapping is positional, which points to the cheapest fix: rename the constructor parameters to owner, fragment and binding, and assign each to the field of the same name. The first argument still ends up in owner, the second in fragment and the third in binding. Every existing call site therefore keeps exactly the same meaning, and no caller needs to change. Once the names tell the truth, the explanatory comment is redundant and goes away.

I considered two other approaches. One is renaming the fields to match the old parameter names. The fields are public and onClick casts by them, so other code may read them; that still needs a look, but keeping the field names avoids the risk. The other is keeping the parameter names and reordering the arguments at every call site. That touches code elsewhere for no gain and could silently swap arguments if a single site is missed, because all three parameters are Object and the compiler would not catch it.

Inside onClick I only rename locals. itemAdapterPar becomes itemAdapter. popupBuilder becomes popupMenu, since it is the PopupMenu itself and not a builder. m becomes resultAdapter. searchTextInputLayout becomes searchInput, because it is the edit text, not a layout. v becomes viewLifecycleOwner. I also drop the cast on itemSearch.searchInput to TextInputEditText, since that field is probably already declared with that type. I need to confirm this, because if it is typed more loosely the cast has to stay. Every use of these names has to be updated together: the popup inflate, the listener and the show call, the hideKeyboard call, removeObservers, and the ResultCallback constructor. I leave the surrounding comments and logic as they are; the popup comment's claim about repeated clicks is not something this cleanup touches.

There are few edge cases, because behaviour should be identical. The kinds still dispatch the same way: 0 goes to the popup path and anything else goes to search. Null handling of the Editable is untouched, and so is the cancel-then-launch handling of viewModel.currentJob and the remove-then-observe handling of sortListTypeState. The one real risk is getting an assignment crossed in the constructor, which would cause a ClassCastException at click time rather than at compile time.

A test should pin down the constructor mapping directly. Construct with three distinct objects and assert that owner, fragment and binding hold the first, second and third arguments respectively. Ideally it should also click once with kind 0 and confirm a sorting popup is shown, and once with another kind and a non-empty query to confirm a search job starts and a result observer is registered. That would catch any future reshuffling of arguments.